The release-category chip labels (all, pre-release, stable) are looked up through resource handles with meaningless numbered names like font49, font50 and font51. No one can tell which string each chip shows. The handles should have names that say what each label is, so the chips are easy to read and keep right.

Right now the when-branch on the ReleaseCategory ordinal picks a label from FontResources. Ordinal 0 uses font49, ordinal 1 uses font50, and ordinal 2 uses font51. Any other ordinal throws NoWhenBranchMatchedException. The label then goes through v_2.k to become the chip text. The numbered names say nothing, and the class comment says the field number only encodes the loader position and argument, not the content. So a wrong pairing here would go unnoticed. The resource fields are being renamed to descriptive keys across the project, so this call site has to follow: category_all, category_pre_release, category_stable.

I am only renaming. Each field keeps its loader argument, which decides the resource it loads, so which string each chip gets should not change. The ordinal mapping and the throwing branch for unknown ordinals also stay as they are. I should probably check that the FontResources declarations for these three are renamed in the same step, or this will not compile. A test should check that All, PreRelease and Stable still render their expected label text.